The retention task in `RetentionTask` no longer compiles against the current library and holder types. It reads the settings holder's field directly, and it calls the text-field helper as an instance method on a cast that no longer fits. The retention setting and the text-field branch should keep working exactly as before.

Right now `RetentionTask` pulls the `SharedPreferences` out of `controller.settings` through a public `target` field. In its second branch it casts `owner` to `O.A0_2` and calls `b1(days)` on it. Other classes are moving to reading the holder through `getTarget()`, so this file has to do the same or it will break, probably because `target` stops being directly reachable. `RecordingController` and `SipCleanupTask` are getting the same treatment.

The owner in branch 2 is really a `LegacyTextFieldState`. `b1` should be called as a static helper with the state as its first argument, not as an instance method of `O.A0_2`. That means a new import, and I still need to check that `b1`'s static signature matches. Behaviour has to stay the same: only values in the valid set are written to "retention_days", and branch 2 still returns `TRUE`. A test should confirm that a valid day count is stored and an invalid one is silently ignored.